The dictionary management screen no longer builds. It calls support-library classes and methods by short names that the library does not offer: the pager adapter base, the page-change listener, the drawer toggle, setting the action bar and the adapter callbacks. It also still uses older app-helper calls and skin colour fields that the rest of the app has dropped. The screen should build again and behave as before. Tabs recolour on switch, the drawer toggles, and leaving by back, menu or setup saves and reloads the dictionary settings first. The theme colours should match what the other screens use.

Right now this activity resolves few of the support-library names it needs. The tab adapter extends a class named m and takes a constructor argument of type android.support.v4.app.j. It overrides a(int), b() and c(int). The tab strip listener is a ViewPager.e with a(...) and b(...). The drawer toggle is android.support.v7.app.a with a(View), b(View) and a(). The toolbar is installed with a bare a(toolbar), and the drawer closes with drawerLayout.b(). It is unclear what these names were meant to be, but none of them exist in the support library the project compiles against. I will write them as the real API: FragmentPagerAdapter with FragmentManager, getCount, getItem and getPageTitle. Then OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState, plus setSupportActionBar, setDisplayHomeAsUpEnabled and closeDrawers.

I map each override by its parameters and its current body, not by guesswork. The single-int listener method that calls applyColors is the page-selected callback. The three-argument one is the scroll callback, and the remaining int one is the scroll-state callback. The drawer callbacks that set drawerOpen to true and to false become opened and closed. The adapter method returning 5 is getCount, the one switching on position to return a Fragment is getItem, and the one indexing tabTitles is getPageTitle. Every call site that casts pagerAdapter.a(n) to a fragment becomes getItem(n). I also correct the comment that warns the dict_manage_tab array needs at least 5 entries so it names getPageTitle.

The second problem is the app-level API. The activity calls MainApp.getInstance().getDictManager().saveSettings() and then applyTo(this), and it sets the language through MainApp.getLanguageHelper(). Other screens now call MainApp.getInstance().applyLanguage(this, false), so onCreate follows suit. For the dictionary manager I go through MainApp.getHelper().getDictManager(), call saveSettings(this) and then reloadAll(). I do this in openMainPage, openSetup and the back-key branch. The back branch currently keeps the int result and passes it to onSettingsSaved. That hook is not part of the current helper, so the branch just saves and reloads, and I drop "reports the result" from the comment above onKeyDown. It is worth a look whether anything still expected that notification.

Third, the skin fields. The code reads primaryColor and textColor from SkinStyle, and toolbarColor and toolbarTextColor from MainApp.currentTheme. The help and open-file screens now read titleBarColor for the toolbar and status bar, so I do the same here, including the 0xe0ffffff mask passed to DictManageFragment.blendColors. For textColor I probably want searchEditColor, the foreground colour the current skin model offers. I should confirm that it reads well on the title bar. The zero check in the custom-theme branch keeps its meaning: a titleBarColor of 0 leaves the default primary colour and a black status bar.

I keep the structure as it is rather than refactoring. Page indices 0, 1 and 3 stay tied to DictManageFragment, WordListFragment and DictDownloadFragment. The try/catch around profile loading and the download receiver still swallows failures, and the LGE/Meizu menu-key handling is untouched. Unknown positions in getItem still fall back to the page-0 fragment.

To check it, the activity must first compile. Then selecting each of the five tabs should call applyColors and show the titles from dict_manage_tab. Opening and closing the drawer should flip drawerOpen and rebuild the menu, and tapping a drawer item should close it. Back should save settings, reload dictionaries and land on MainActivity with EXTRA_GOTO_ID 0. A built-in skin and a custom theme with a zero and a non-zero titleBarColor should each colour the toolbar and status bar correctly.